The sound manager's name-based playback call is being split out and renamed so it can't be confused with other ways of playing a sound. Every game screen that plays a sound by its name string must move to the new name-based entry point. That includes the guess-game round settlement list and the result dialogs. Players should hear exactly the same sounds at the same moments as today.

Right now the guess-game round adapter calls soundManager().playSound(SoundScene.GameTab, …soundName) in three places. The first is the user-enter sound when an item animates in for the first time, guarded by userEntered, with the enter-score sound posted 700 ms later. The other two are playBonusSound and playEnterScoreSound. Each passes a GuessGameSound name string. The sound manager is probably getting a clearer split between name-based playback and other playback, so the name-based call becomes playSoundByName. Every caller that passes a name string has to switch, or the build breaks or resolves to the wrong overload. I'm doing a straight rename rather than wrapping the old call. Keeping both would leave two spellings for one behaviour.

The adapter passes only scene and name. The result dialogs for Uno, Okey101, Oblanex and Ludo also pass PlayerType.SOUND_POOL. So the new method needs the same parameter list, and probably the same default for the player type, so that two-argument calls keep their current behaviour. Timing, the userEntered guard and the postDelayed scheduling stay untouched. Other callers elsewhere still need a search. A test should check that each settlement sound goes to SoundScene.GameTab with the correct sound name.